The track class no longer builds against its neighbours. The slot stream names the wrong slot type for the list it walks. Automation insertion stores a parameter's value mapping in a type the parameter no longer returns. Code that asks a track for the settings deciding whether it may be edited finds nothing to call. The track should build again and answer that question from its project.

slotStream casts the slots to a List of LauncherSlot but maps them through ClipSlot::getClip. The method reference should name the type the list actually holds, LauncherSlot, so I point it at LauncherSlot::getClip and keep the null filter. In the numeric automation insert, NumericParameter.getValueMapping now returns a ParameterValueMapping built from the range with ValueUnit.NONE. Assigning it to ValueMapping fails, and ValueMapping is probably the view and grid mapping type that StudioApplication hands out. I type the local as ParameterValueMapping and keep the toNormalized and getUnit calls. Since the unit is now NONE, I still need to check what Units.convert does when the caller's unit differs from no unit.

Callers want the track's edit settings. I add an accessor that returns the track's own project (Prj), the object that knows whether it is read-only or closed. I don't introduce a separate settings object, which would only duplicate that state. If a track is not attached, getProject may be null, and that needs a look. Tests should pin three things: slotStream drops empty slots, an inserted point lands at the expected normalized value, and the accessor returns the attached project.